The test checking that a subscriber can stop activity updates from inside its own callback names its local provider `recognition`. That is the same name as the helper that builds recognition events. The test should read and resolve unambiguously so it reliably checks that the callback fires exactly once.

In aSubscriberMayStopActivityUpdatesFromItsOwnCallback, the local `val recognition = GmsActivityRecognition()` takes the same name as the `recognition(...)` helper that builds a detected-activity event from pairs like `DetectedActivity.WALKING to 70`. Inside the test, `recognition(DetectedActivity.WALKING to 70)` is then a call on a name that the local variable shadows. Kotlin probably resolves it against the provider instance instead of the helper, so the test either fails to compile or is at least confusing to read. The fix is to rename the local to `provider` and update its uses in the callback, `startUpdates` and both `onReceive` calls. Renaming the helper instead would touch the other tests that use it.

The behaviour under test stays the same. The callback calls `provider.stopUpdates(callback)` on its first delivery, so the second `onReceive` must not reach it. `received` must hold exactly one ON_FOOT entry with confidence 70. The existing assertion already pins this down and needs no change.